The floor map screen for a session should list the other sessions in the same hall that are still to come, but the list it gets is unreliable. It can include the session the user is already viewing. Sessions that have already ended can also show up, depending on how the end time is stored and which time the caller passes in. Only the hall's other sessions that have not ended yet, judged by their UTC end time, should appear. That way the "what's next here" list under the map is accurate.

Today getUpcomingSessionsByLocation takes eventID, locationID and a caller-supplied dateTime, and filters Session rows with a plain string comparison, UtcEndDateTime>=?. Two things go wrong. First, nothing excludes the current session, so the session being viewed lists itself among the upcoming ones. Second, the comparison depends on the caller's time format. getCurrentSessionIndex already shows that stored UTC ends can carry a 'T' separator, because it does end.replace('T', ' ') before comparing with a "yyyy-MM-dd HH:mm:ss" UTC string. Compared raw, 'T' sorts after ' '. So on the same day an ended session can still look "not ended", and the result depends on whatever string each caller builds.

I'll change the method to take the sessionID plus eventID and locationID, and exclude the session with InstanceId<>?. It will also compute "now" itself instead of trusting the caller. I'll pull the UTC formatter out of getCurrentSessionIndex into a small utcNow() helper so both places use the same format. In SQL I'll normalise the stored value with replace(UtcEndDateTime,'T',' '), which mirrors the Java-side replace. That keeps the ordering by UtcStartDateTime unchanged. Handling the time inside the handler beats fixing each caller's formatting, since it keeps one definition of "now" in UTC. The boundary stays inclusive (>=), matching getCurrentSessionIndex.

The signature and argument order change, so every caller of getUpcomingSessionsByLocation needs a look and an update. A test on the floor map screen should check that the hall's other upcoming session, "Data sharing between regions", appears below the map and that "Care closer to home" does not.